Several tests pick a page from the first-start dialog by casting the latest dialog to AlertDialog, clicking a list item and idling the looper, each copying the same lines. Other tests hand-roll loops that idle and sleep. I want these steps shared, so tests read as user actions and stay consistent.

In PreferencesTest, flipsAndKeeps starts HomeActivity_, then reaches into ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performItemClick on its list view with the choice as both position and id, then idles the main looper. HomeTest's backReturnsHomeFromAPage repeats the same two lines with page 2. That duplication means both test files import AlertDialog and ShadowDialog just to imitate a tap. I put a choose(page) helper in the AppTest base class next to idle(), doing the same click and idle. I also add idleFor(millis) there, which idles and sleeps in 50 ms steps, for the loops in VideoTest and StartApp.

Here, flipsAndKeeps just calls choose(choice), and the two imports go away since nothing else in this file probably uses them. I still need to check that. Behaviour must stay the same: the fragment in R.id.container should still be an instance of the expected page after the tap. The existing assertions already pin that down, so no new test is needed.